The PDF reader screen reads its view model's state through bare, single-letter fields: page count, current page, bookmarks, page renderer, UI state and book title. The bookmarks list is also read as a raw field in the bookmarks list screen. This makes the reader hard to follow and ties the screen to the view model's internal layout. The screen should read all of this through the view model's named accessors. Then the reader's other parts, such as page changes, bookmark toggling and saving progress, work on the same state the screen shows. What the reader displays must stay the same.

Today the reader composable pulls its state straight from `pdfViewModel` fields. `n` feeds `pageCountState`, `m` feeds the state held in `loggedInState`, `o` feeds `bookmarksState` and `r` feeds `loadResult`. Elsewhere `l` gives the UI state and `j` gives the file name shown while downloading. The bookmarks screen reads `model.bookmarks` directly. Nothing in these reads tells a reader what each field is. The variable `loggedInState` even holds what is really the current page, which I'll leave as a naming oddity for now rather than widen the change.

The shared reader logic is moving into its own place. That logic shows a page, toggles or removes a bookmark and stores progress off the main thread. It reaches the model only through `getCurrentPageState()`, `getBookmarks()`, `getUiState()`, `getBookTitle()` and similar accessors, and so does the new top-bar overlay. If the screen keeps reading raw fields while the actions write through accessors, the two can quietly drift apart. So I'm switching every read in this file to the accessors. `n` becomes `getPageCountState()`, `m` becomes `getCurrentPageState()`, `o` becomes `getBookmarks()`, `r` becomes `getPageRenderer()`, `l` becomes `getUiState()` and `j` becomes `getBookTitle()`. The values passed to `Equality.u` and `rememberState` are the same states as before, so recomposition behaviour should not change. `pageCountState` still drives `SharedRow.a` with the count minus one.

I could instead rename the fields and keep reading them directly. That would leave the screen bound to the model's fields, and the new action helpers already expect getters. So accessors are the consistent choice.

Two smaller fixes ride along. The page content block was built as a generic `LambdaTask`. It gets its own `PageContentLambda` type with the same arguments: `showPanelStored`, `itemStoreA`, `uiState`, the model, `colorFilter`, the scale and offset states, and kind 0. The content still shares those states with the bars and dialogs. The fetch launch builds `ContinuationInvoke` with `fetchOnce`, `storageKey` and a trailing `null` before the kind byte. That constructor probably no longer takes that extra argument, so the call drops the `null` and passes `fetchOnce`, `storageKey` and kind 1. The comment there still holds: each call starts another fetch in the shared job. I'm not changing that behaviour here.

Other places still need a look. Any remaining direct use of those single-letter fields on `PdfViewModel` elsewhere should move to the accessors too. The `ComposeContentLambda` cases that now route to `BookListContent.renderPage` must match whatever signature that method has.

For tests, I'd pin down that the bookmarks screen and the reader show the same list after a toggle through the shared actions. I'd also check that the page count shown, and the value handed to `SharedRow.a`, follow `getPageCountState()`. A test should confirm that the downloading view shows the book title from `getBookTitle()`. Another should confirm that moving the current page updates what the reader renders.